The load methods in SharedPrefsHelper hard-code their missing-key defaults: "" for text, 1 for integers and longs. These only match the class's EMPTY_VALUE and EMPTY_NUMBER by coincidence. Missing keys should read as those shared sentinels, so callers comparing against them stay correct if the values change.

Right now loadTextFromPreferences returns getString(key, ""), loadNumberFromPreferences returns getInt(key, 1), and loadLongFromPreferences returns getLong(key, 1). The comments already say a missing key should read as EMPTY_VALUE and EMPTY_NUMBER. The literals just happen to equal those constants today. Callers that check for "empty" probably compare against the constants, so if either constant is redefined, the loaders would silently stop producing the sentinel. Passing the constants themselves as the getString/getInt/getLong defaults ties the two together. It also makes the long loader follow the same convention as the integer one.

There is one edge case in the long path. EMPTY_NUMBER is presumably an int, and it widens to long in getLong with no cast, so nothing else needs to change. Stored values that equal the sentinel still can't be told apart from missing keys, and that stays the same. A test should pin down that each loader returns exactly EMPTY_VALUE or EMPTY_NUMBER for a key that was never written.